The view binding classes across several modules refer to layout and view IDs through `R$layout` and `R$id` imports rather than through the ordinary `R` class. Those names are unclear, read oddly, and may not resolve against the generated resource class the build produces. All bindings should use standard `R.layout` and `R.id` references so they compile cleanly and read like normal Android code.

In the guide placeholder binding, `inflate` loads `R$layout.item_guide_placeholder` unattached and then adds it to the parent only when `attachToParent` is true. `bind` then looks up `R$id.imagePlaceholderView`, `R$id.subtitlePlaceholderView` and `R$id.titlePlaceholderView` inside a labelled `missingId` block, breaking out as soon as a lookup comes back null. The problem is only the naming. `R$layout` and `R$id` are imported as if they were standalone top-level classes, but the resource IDs live on the nested classes of the module's `R`. The fix is to import `cyvatix.context.trap.shared.directions.R` and write `R.layout.item_guide_placeholder` and `R.id.<name>` wherever they appear. I could instead import `R.id` and `R.layout` directly as nested classes, but a single `R` import is the convention and keeps the call sites readable.

The inflation and lookup logic stays exactly as it is. The same rename is needed in the other binding files in this module set, and each keeps its own package's `R` (`com.calbelor.core`, `com.calbelor.ui.view`, `ru.cyvatix.base`, and the `cyvatix.context` ones). I'll probably grep for any remaining `R$` references. A compile of every affected module is the main check. A simple test that inflates the guide placeholder binding and confirms `bind` finds the three placeholder children would pin down that the IDs resolve.